Closing the Add Subgroup Set dialog with the window's close button does not go through the unsaved-changes confirmation, so edits can be lost without a prompt. Simply wiring that confirmation in would not be enough, because the saved baseline is captured before the dialog finishes setting up the working set, so an untouched dialog would look modified. Separately, subgroups whose variable no longer exists in the analysis are hidden from the included list, so later rows no longer match their subgroups and selecting or removing one can act on the wrong subgroup. Closing should warn only when something really changed, and every subgroup should appear in its own row.

Right now the constructor stores the caller's set in originalSet, then swaps the working set for a clone and goes on to call loadSet, select and the other setup steps, all of which act on that clone. The dialog's default close behaviour is left as it is, and nothing hooks window closing to ConfirmCloseAction, which probably already compares the working set with originalSet. So the X button does whatever the default close operation does, and the comparison never runs on that path. The Done path that starts a fresh set has the same baseline problem: it sets originalSet to a new empty SubgroupSet and works on a clone of it, then changes the clone by adding every ReportProfile option, setting versions, and running loadSet, refresh and prevalenceReportsController.refresh.

The cause of the false "unsaved" state is timing. The baseline is captured before setup has finished changing the clone. Once the close check is reachable, an untouched dialog would compare unequal and prompt for no reason. I would rather re-capture the baseline than try to make setup side-effect free. Setup deliberately normalises the set, so it is the post-setup state that the user actually sees and edits. In the constructor I take a fresh clone of this.set into originalSet after the lstIncluded listeners are attached and before the option buttons get their listeners. In DoneAction I do the same after refresh(). I keep the early assignment in the constructor so originalSet is never null during setup, and I update the comments there and in DoneAction to say the baseline is taken again.

For closing, the dialog switches to DO_NOTHING_ON_CLOSE and gets ConfirmCloseAction added as a window listener. That leaves the listener as the only thing that can close the dialog, and lets it keep the dialog open when the user cancels. If the default close operation stayed in place, the window would hide or dispose no matter what the user answered. I still need to check that ConfirmCloseAction actually disposes or hides the dialog on confirm, and that it is a WindowListener or WindowAdapter. Otherwise the dialog could no longer be closed at all.

The missing-variable case breaks the invariant noted in the loadSet comment, that list row i is subgroup i. The catch for VariableNotFoundException currently skips the row, so every later row is shifted by one, and selection and removal index set.getSubgroups() by row. Adding the subgroup's stored variable name in the catch keeps the rows aligned without dropping the subgroup from the set. The user can still see and remove it. The name is not taken out of notIncluded, which is correct because such a variable cannot be in the available list anyway.

Tests should check the following. Opening the dialog on an existing set and closing it straight away gives no prompt. Making an edit and then closing gives a prompt, and cancelling leaves the dialog open. After Done starts a fresh set, closing without edits gives no prompt. For a set whose middle subgroup names an unknown variable, the included list shows that name in its row, and selecting or removing the following row affects the matching subgroup.